The contacts plugin test class has some small quality problems. It imports `ContentValues` but never uses it. A private helper that returns the full list of readable contact properties is named `Projections()`, which is capitalised like a type and hides what it returns. One check that a query comes back empty uses `assertTrue` on a comparison, so a failure gives no useful message. Tidy these up so the tests read clearly and report failures helpfully.

The round-trip test creates a contact, reads it back with `getContact`, and passes a property list built by a private static helper, `Projections()`. That helper returns a literal list: name, phone, email, address, organization, website, socialMedia, event, relation, note, photoThumbnail. The name is capitalised like a type, and "projections" is a content-provider term, while the plugin's argument key is `properties`. Calling it `allProperties()` matches the key it fills and says what it holds. It is private, so only its callers in this test class need updating; I still need to check for any other uses in the class. The `ContentValues` import is unused, so it can go; the other android.content imports stay.

In the delete test, after `deleteContact` the code asserts that a query on `ContactsContract.Data.CONTENT_URI` returns zero rows, using `assertTrue(... getCount() == 0)`. When that fails, JUnit only reports that the assertion failed. `assertEquals(0, ... getCount())` checks the same thing but shows the actual count on failure, which makes a leftover data row easy to diagnose. The `assertTrue` import stays because other checks may still use it. None of this changes what the tests cover. They should still pass as before, and the delete test should still require that no data rows remain.